The multi-select dialogs in Settings, such as "Kinderprofiel: tv-groepen" under Ouderlijk toezicht, draw their options as simple ad-hoc rows instead of the app's shared toggle rows. For text-valued options they should behave like the other settings lists. Then choosing a group like "Nieuws" and pressing "Opslaan" should reliably bring that group's channels (e.g. "Nieuws Een") back into Live tv for the kids profile.

Right now the `MultiSelectState` branch of `settingsDialogHost` loops over `request.options` inside a `Column`. For each option it pulls the key and label from either an `N4.j_2` (`m`/`n`) or a `Pair`, and checks `key in chosen.value` to draw its own row. I want text-keyed options to use the same toggle rows the settings lists already use, so focus, look and click handling match. So I first turn every option into an `N4.j_2`. If every key and label is a String, I wrap `chosen` in an `O.h0_2` (remembered per `chosen`, probably a holder whose writes land back in `chosen`). Then I build `ListItemContent(ArrayList(pairs), selection, 0)` and call its `f` for each index.

Because this is a plain `Column`, not a lazy list, I pass `LazyItemScope.INSTANCE`. I wrap each row in `key(pair.m)` so row state follows the option rather than its position, which needs the `key` import. The row click should drop the key when the option is selected and add it otherwise. That toggle takes a String key, so non-String keys such as channel numbers stay on the old plain rows. An empty option list passes the all-String check and simply draws no rows. `ListItemContent` itself also needs its `super(4)` call first, the `SectionItem` cast and `focusableClickable`. The test should carry the kids-profile flow: turn on the profile, then confirm "Nieuws Een" is hidden. Next, pick "Nieuws", save, and confirm it shows up in Live tv.